UiHelpers, a general-purpose helper class, also holds two bill-list rendering routines: the month title row (a month or partial range, with income and expense totals) and the day header row. They tie a shared utility class to billing types, billing string resources and amount formatting, which do not belong there. The class should go back to generic helpers only, and the bill list should keep showing its month and day headers as it does now.

Today renderMonthSummary emits a node and writes three text lines. The first is either "range.a ~ range.b" when title.partialMonth is set, or the YearMonth of title.date. The other two are the bill_income and bill_exp labels, each followed by an amount from BillComposables.formatAmount. renderDayHeader does the same with title.date. Both pass every line through the private summaryText, which calls u0.ke_2.b with no line limit (Integer.MAX_VALUE). These helpers take an app.state.Composer, while the rest of this composable code seems to use x0.o_2 composers. That is one more sign they are out of place next to wrappers like ReorderableItem. So I will delete both methods and summaryText together. summaryText is private and only these two use it, so nothing else in the class depends on it.

I would rather delete them than fix them in place, because keeping billing-specific code here keeps the dependency on app.billing and bill.routes in a shared class. Before deleting, I still need to search for callers of renderMonthSummary and renderDayHeader. The bill list probably renders its headers elsewhere, and any remaining call site has to move to that code, or the build breaks. A check should confirm two things. The project still compiles with no dangling references. An asset's bill list still shows the partial-month range form, the full-month form, and the day rows with both totals.